The native callback declarations in NativeSdkCallbacks have parameters named only by type (str, i). Anyone writing the native side or reading the Java has no hint of what each argument carries. The declarations should say it plainly: an invitation ID, a match ID and a suspension cause.

NativeSdkCallbacks declares native bridges for the Google Play Games listener interfaces. Most of them already have meaningful parameter names, like bundle, connectionResult and invitation. Three do not: onInvitationRemoved(String str), onTurnBasedMatchRemoved(String str) and onConnectionSuspended(int i). From the listener contracts, those strings are an invitation ID and a match ID, and the int is the reason the connection was suspended. I'll rename them to invitationId, matchId and cause so they read the same as the interfaces they implement. The same cleanup is going on in BiteJni, Fuse and FuseEgl.

Java parameter names are not part of the JNI method signature. The native symbol names and descriptors stay the same, so the C++ side needs no change, and behaviour is untouched. I am only renaming, with no wrappers or extra documentation, to keep the change minimal. The only check needed is that the code still compiles. It's worth looking at the native implementations too, to keep their argument names consistent.